In My Collection, tapping a collected video does not open anything that plays it. A collected video should open its own screen where it can be played. When collections are opened to pick something to send, it should hand the video back to the chat.

Right now the collection adapter's open method handles image types (2), record types (1 and 3) and 5, but it has no branch for type 4, so video items have nowhere to go. I am routing type 4 to CollectionVideoActivity and, in MyApplication, giving the app one shared HttpProxyCacheServer for collected videos to stream through. It is created lazily from the application context, so no activity gets held. A single static instance matters because the cache server runs its own local proxy: one server per screen would duplicate it and split the cache. The lazy check is not synchronized, which is probably fine if it is only called from the main thread, but that is worth confirming. A local file should be played directly rather than proxied, which is what the new FileUtils.getLocalVideoPath helper decides.

The video screen saves through MessageDao before opening the forward screen. A test should pin down three things. Tapping the item in the videos tab opens the video screen. Tapping the video starts ChatVideoPreviewActivity with video_file_path set to the collected URL itself, not a proxied address. In send mode, the result handed back to the list carries xmppType 6 and the original URL.